In ZoneActivity, the local that holds the zone background view is called `cmza`, which tells a reader nothing about what it refers to. It should get a name that matches the view it wraps, so the sizing code is easier to follow. Behaviour must not change.

During map setup, the code looks up the view with id `R.id.bgzone` and stores it in a final local named `cmza`. It then reads the icon's dimensions with `BitmapFactory.Options`, grows the width by 40% (the height is sized in the same block), and writes those values into the view's layout params before calling `setAlarms()`. Nothing in the name `cmza` says it is the zone background, so readers have to trace it back to the id to understand the resizing. I'll rename it to `bgZone`, which echoes the `bgzone` id.

This is a rename only. The lookup, the layout-param handling and the sizing arithmetic stay the same. The variable is a local inside this method, so the only places to update are its uses within the same try block. No other file is affected. A test isn't really warranted. Compiling the class is enough to confirm that no reference to the old name was missed.